The smelter tile entity, and several sibling tile entities such as the cooling rack, rope and fish trap, name their inventory and timer fields with a "gold" prefix (goldItemStacks, goldBurnTime, goldCookTime and so on). None of these machines has anything to do with gold, so the names mislead anyone reading or extending the code, and the GUI code that reads these public timers inherits the confusion. The fields should get neutral, descriptive names across all affected machines. Behaviour must not change: smelting, fuel use, and existing saved worlds must load exactly as before.

Right now TileEntitySmelter keeps its three slots in a private ItemStack array called goldItemStacks and its timers in public ints goldBurnTime, goldItemBurnTime and goldCookTime. Every inventory method, the NBT read and write, the scaled progress getters used for drawing, the tick logic and smeltItem all go through these names. The "gold" prefix carries no meaning for a smelter; it reads like a leftover label, and the same prefix shows up in the cooling rack, rope and fish trap tile entities, where it means even less.

What I want is a pure rename: goldItemStacks becomes itemStacks, goldBurnTime becomes burnTime, goldItemBurnTime becomes itemBurnTime, goldCookTime becomes cookTime, and in the rope tile entity goldIronCondition becomes itemIronCondition. The private array only matters inside each class, but the timers are public, so anything outside these classes that reads them, most likely the container and GUI classes that sync and draw the burn and cook bars, has to be updated in the same step or the build breaks. I still need to search the project for every reference to the old names before I call it done.

The code invites a bigger refactor: these tile entities duplicate nearly the same slot handling and field layout, so pulling them into a common base class is tempting. I am not doing that here. A rename is easy to review because each line changes only an identifier, while a base class would also touch inheritance, NBT ordering and per-machine differences such as the fish trap having one slot and the rope having extra condition fields. Keeping old names alongside new ones is not an option either, since two public int fields would drift apart.

The part I must not disturb is persistence. The NBT keys are string literals, "Items", "Slot", "FrontDirection", "BurnTime", "CookTime" and "ItemBurnTime", and they stay exactly as they are, so existing worlds load unchanged. The quirks stay too: burn and cook times are still written as shorts, the fallback that recomputes itemBurnTime from slot 1 when the key is missing still applies, getBurnTimeRemainingScaled still substitutes 200 when itemBurnTime is 0, and the cook cycle still completes at exactly 200 ticks. The special inputs in smeltItem still add their extra output and zero burnTime. I am only changing names, not judging any of that logic.

Other places to touch: the sibling tile entities get the same rename so the naming is consistent across machines, and any container class that sends these values via progress-bar updates needs the new field names. Comments that mention the fields by name should follow. The private isActive flag and front field keep their names since they are not misleading.

For testing, the main thing to pin down is that behaviour is identical. A save-and-load round trip of a smelter with items in all three slots and nonzero burn and cook times should restore the same stacks and timers under the unchanged keys, and a world saved before the rename should load the same values. A smelting run should still yield the same output counts, including the special inputs that add extra items and put the fire out, and the GUI bars should still fill at the same rate. A clean compile of the whole project is the quickest check that no stray reference to an old name survived.